The "onboarding done" state is split across differently named SplashScreen flags. SubscriptionActivity sets one from the saved preference, but the subscription finish step and OnBoarding's back handling read others. After subscribing, users can be routed to Languages even though onboarding was completed. All three should agree on one state.

Right now SubscriptionActivity sets SplashScreen.isOnBoarding from the "isOnBoarding123" preference. It falls back to false when MyRemote.preferences is null, so a missing preferences holder does not throw. SubscriptionFinishAction branches on SplashScreen.languageSelected, and OnBoarding.onBackPressed checks SplashScreen.isOnBoardingDone. The value written here is therefore never what decides between Languages and MainActivity. I could keep the separate fields and copy the value between them, but that adds a third place to forget. Instead I'm settling on one name, isOnboardingDone, and using it in all three places. SplashScreen probably has to declare it, and any other writers of the old names still need a look. The billing result callback, ConfigCallback(7), reads a tag from SubscriptionActivity without using the value, so I'm giving the class a constant rather than touching the callback.

The null-preferences fallback stays. With no preferences holder the flag is false, and the finish step then sends the user to Languages and calls finishAffinity. A test should pin down three cases. A stored true should lead to MainActivity with only this screen finished. A stored false or missing preferences should lead to Languages. OnBoarding's back press should simply finish while onboarding is not done.